In EntrySource and many other classes, the code that pushes work onto the IO dispatcher calls RxJava through opaque names: `io.reactivex.y_2` with `.q`, `.C` and `.x`. This is hard to read, review and maintain. These call sites should use the standard RxJava 2 `Single` API, and the fire-and-forget behaviour should not change.

Right now EntrySource gets the unshowed entries with `getRealtimeEntriesAfter`. It then wraps `pushUnshowedList(copy, this, entryGroupId)` in `y_2.q { }`, calls `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. The shape of the chain, and the same pattern in the stat helpers that check `Looper.getMainLooper() == Looper.myLooper()`, suggest that `q` is `fromCallable`, `C` is `subscribeOn` and `x` is a bare `subscribe`. That matches the comment "push unshowed imgs data … in Dispatchers.IO". Where the calls pass an observer or lambdas (`.a(ResultObserver…)`, `.A({...})`), `a` and `A` are probably `subscribe` overloads.

I'm renaming these directly to `Single.fromCallable`, `subscribeOn` and `subscribe`. I'm not adding a wrapper helper, because the point is readable, standard API at each call site. The mapping has to be the same at every site. The `y_2` imports go away, and the KeyguardNotifier import needs a look so `Single` resolves there. Other callers probably still need checking. Another thing to verify is unchanged behaviour: the work runs on the IO scheduler, and bare `subscribe()` still has no error handler, just as `x()` had none.